Several Robolectric test classes each simulate a missing network by reaching into the ConnectivityManager shadow themselves. Some also start a throwaway lookup server just to get the contacts and call log providers registered. Test setup should be shared so each test states only what it needs.

BootAndNetTest currently takes the app's ConnectivityManager, casts it, and clears its active network info through shadowOf. It does this inline before checking that NetChecker.isOnline, isOnline2 and checkNet report the connection as missing. MainTest does the same thing through its own private goOffline helper. NumberOwnTest calls Phone.setUp() only to get the providers, then immediately stops the HttpServer. Phone is already the shared test fixture, so I'm moving the offline helper into it as a public static goOffline. I'm also splitting provider registration into providers(), and setUp() will call it before starting the lookup server. I prefer this to keeping a copy of the helper in each class, which would drift.

In this file, the inline shadow call becomes Phone.goOffline() and the now-unused ConnectivityManager import goes away. Context stays imported only if it is still used elsewhere in the file, which I still need to check. The assertions should not change. After going offline, both online checks return false and checkNet returns CONN_MISSING, so the helper has to behave exactly like the inline code did.